When filling the SAML response fails with a RestException, the login session only logs the error and still hands back whatever response params the SAML service currently holds. This can be stale or incomplete data. The failure should reach the caller instead of being swallowed.

Right now fetchSamlResponse in SamlLoginSession takes the login name as the request id and asks samlService to fill the response. A different exception type is already wrapped into a RestException and thrown. A RestException, though, is caught, logged with "SecSignIDException on get SAML response", and then ignored, so the method falls through and returns samlService.getResponseParams(). The caller cannot tell whether that object reflects this request or something left over. The method already declares throws RestException, so rethrowing the same exception after logging keeps the signature and the original message and cause. I prefer that over wrapping it again or returning null, which would push a null check onto every caller.

The Javadoc currently says failures are only logged and the current params are returned, so it needs updating. Callers may have relied on getting params back after a failure, and they probably need a look to make sure they handle the exception. A test should make the fill throw a RestException and check that fetchSamlResponse throws that same instance and does not return params.